When a shortcut on the workbench opens the work order, technical support or part drawing page on a specific status, that status sometimes fails to appear. This happens when the main shell's own tab for that page was opened earlier, for example the 工单 tab. The shell's copy catches and consumes the shortcut's status first, so the page the shortcut launches falls back to the first page or 全部. The status should land on the page the shortcut opens.

Today WorkOrderFragment.onSelectEvent acts on any sticky SelectFragmentEvent whose switchFragmentType is 1. It stores the event in pendingSelectEvent, removes the sticky event and calls setCurrentPage. The shell's 工单 tab also hosts a WorkOrderFragment, and once it has been opened it probably stays registered on the bus behind the workbench. That instance receives the event, consumes it and removes it. The fragment inside the newly started ControllerActivity then gets nothing and shows the first page. TechnicalSupportFragment (type 2) and PartDrawNumFragment (type 4) have the same handler pattern and the same problem.

I'll make each handler also require that the fragment's host activity is ControllerActivity, so only the page the shortcut launched stores and removes the event. The shell's copy ignores it and leaves it sticky for the real recipient. Clearing the event with removeStickyEvent still means later opens show the first page or 全部. I have to make this change in all three fragments and fix the comment about whose status this is. The test should open the shell's 工单 tab once, return home, launch a shortcut, and check that the opened page shows the named status.